StoreViewModelProvider builds StoreListViewModel through interfaces with opaque names, d_2 and a_2, so it does not fit the standard Dagger factory contract. It should implement Dagger's factory type and take javax.inject providers, so it wires in like the other view-model factories.

Right now StoreViewModelProvider implements d_2<StoreListViewModel> and holds an a_2<StoreRepository>. Both come from the w7 and w8 packages, and what those names mean is unclear. Its get() calls newInstance(repositoryProvider.get()), and create() wraps a provider in a new instance. The behaviour is fine. The trouble is the types. Anything that hands this class a javax.inject Provider, or expects a dagger Factory, won't line up. The sibling factories, such as UserViewModelFactory, SignUpViewModelFactory2 and MajorSelectViewModelProvider, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match.

I only swap the imports, the implemented interface, and the parameter types on the field, constructor and create(). The get() body and newInstance stay as they are. Callers that pass a_2 instances still need a look, and so do any other factories not yet converted. A test should check that create() with a stub Provider returns a factory whose get() builds a StoreListViewModel from the stub's repository.